The email message struct in the common package is unusable: its constructor and every accessor throw UnsupportedOperationException. Nothing can build, read or send an email message through it, and a message cannot be turned into XML or read back from it. I want a working value object. It should hold to, cc and bcc addresses, from, subject, body, MIME type, file attachments and process attachments (by name and by absolute path). It should report whether any attachment is present and survive an XML round trip without losing fields. Callers also need simple '*'/'?' wildcard matching for attachment names.

Right now the class is only a shell. The no-argument constructor, all the getters and setters, hasAttachments, convertFromXML and convertToXML each throw UnsupportedOperationException, and the class has no fields to hold anything. So the first step is to add private fields for the three address arrays, the four strings and the three attachment arrays. I also give the class a serialVersionUID of 1L, because it is Serializable and the comments point out that Java serialization and the XML form have to be kept in step.

I want the constructor to set every array field to an empty array instead of leaving it null. Callers can then loop over getTo() or getFileAttachments() without a null check. The string fields stay null until someone sets them. Setters can still store a null array, though, so hasAttachments checks each of fileAttachments, processAttachmentsByName and processAttachmentsByPath for null before looking at its length. The comment on the file-attachment getter says hasAttachments looks at all three sources, so a message with only a process attachment given by path must still return true.

For XML I use the DOM helpers in DOMUtils: createDocument with a root name, createChildElement, getChild, textValueOf and textValuesOfAll. Each array becomes one container element holding an "Item" child per entry. Joining the entries with a separator would be simpler, but an address can contain a comma in a display name, and a path can contain almost any character, so I keep entries as separate elements. convertToXML always writes the container, even when the array is null or empty. readList returns an empty array when the container is missing, so a null array comes back as an empty one. That matches what the constructor produces. A single string is written only when it is non-null, so a null from or subject is left out and should read back as null. I still need to confirm what textValueOf returns for a missing element when its last argument is false. The comment on convertFromXML warns that a field handled in only one direction gets dropped, so I write and read the fields in the same order in both methods to make a missing one easy to spot.

There are open points around empty text. A null entry inside an array becomes an element with no text node, and an Item holding an empty string gets an empty text node. Whether it reads back as "" or null depends on textValuesOfAll, and I should check that. The same question applies to an empty subject or body.

The wildcard helper builds a regular expression. '*' becomes ".*", '?' becomes ".", and every other character is passed through Pattern.quote, so a '.' or '+' in a file name matches only itself. It uses Pattern.matches, which means the whole name has to match, not just part of it. The method does not use any instance state, but I keep it as an instance method next to the attachment fields.

Tests should cover these points. A fully populated message should round-trip through convertToXML and convertFromXML with every field equal. A default-constructed message should round-trip to empty arrays and null strings. hasAttachments should return true for each attachment category on its own and false when all three are empty or null. For wildcards: "report*.pdf" matches "report2007.pdf", '?' matches exactly one character, a literal dot in the pattern does not match an arbitrary character, and a partial match is rejected.